Before a game starts, a player who has joined a team cannot step out of it to watch the game instead. We want a /spectator command, usable only before the game, that takes the player off their team so they spectate the game rather than play it.

TeamService can tell whether a player is playing through isPlaying, which checks getPlayerTeam. It can put a player on a team with joinTeam, which hands the team's name and formatting to teamManager.setTeam. It cannot take a player off a team. The spectator command only needs that reverse step. Everything that follows from being teamless, such as the "Spectating" action-bar message during PLAYING, then works from isPlaying being false.

I am adding leaveTeam next to joinTeam and having it go through the same teamManager.setTeam call, with a null team name and the reset formatting, class_124.field_1070. I am not building a separate removal path. This assumes ITeamManager.setTeam accepts a null name and treats it as "no team"; I still need to confirm its signature and behaviour across platforms. If the player has no team already, leaveTeam should simply do nothing. A test should check that after leaveTeam, isPlaying reports false, and that the player's name formatting goes back to the default.